The GraphQL query definitions (RequestAdsQuery and the other query classes) build their nullability and list field types through the static helpers on CompiledGraphQL. These should be expressed with Apollo's own compiled type wrappers so the definitions match the current Apollo API and do not rely on helper functions that may not exist in the Apollo version in use. The selected fields, their nullability, and the arguments must stay exactly as they are.

Right now RequestAdsQuery wraps the id field type with CompiledGraphQL._notNull and wraps the top-level requestAds field type with CompiledGraphQL._list. These are thin static helpers, and depending on them means depending on a generated facade whose names are unclear and which probably changes with the Apollo version. Building the same values by direct construction, with new CompiledNotNullType and new CompiledListType, gives the same type graph with no indirection. I could keep the helpers and change only the import, but that leaves the problem in place. So I replace the CompiledGraphQL import with imports for the two wrapper types and change each call site to the constructor.

Nothing about meaning should shift. id stays non-null, every other ad field stays nullable, and requestAds stays a nullable list whose elements are nullable too, just as the comment says. The arguments binding and the selections are left alone. The same rewrite applies to RequestAdQuery (the id and extra fields), InvokeQuery (message) and RemoteConfigQuery (displayTag, displayTagMacro, active). A test should check that each field's compiled type has the same structure as before. For example, requestAds should be a list type wrapping AdResponseType with no not-null layer, and id should be a not-null type wrapping IdType. Responses with null elements or an empty list should still parse.